When the now-playing controls render through the lambda's kind 1 path, the modifier slot gets ImageUtilsKt.DEFAULT instead of a plain "no modifier" value. The controls should render with no extra modification, so their layout and behaviour match the other call sites.

In SuspendRenderLambda's default branch (kind 1), the changed argument is read and dropped, the flags come from IntUtils.updateChangedFlags(1), and UiUtilsKt.NowPlayingControls is called with ImageUtilsKt.DEFAULT in the modifier position. It is unclear what that constant is. It is probably not a modifier value at all, so whatever the controls do with their modifier gets the wrong thing. The neutral value used elsewhere is EmptyModifier.INSTANCE. For example, selectableChip falls back to it when no modifier is given, and the chip contents pass it for their icon. So I pass that instead and leave every other argument, the flags and the missing skip path as they are. I also reword the comment to say "the empty modifier".

I could build a modifier from the captured state or config instead. But nothing here suggests kind 1 should add any modification, so the empty modifier is the least surprising choice. Other places that pass ImageUtilsKt.DEFAULT into a modifier slot still need a look, because they may have the same mistake. A test should invoke kind 1 and check two things: that NowPlayingControls receives EmptyModifier.INSTANCE as its modifier, and that the other captured fields and updateChangedFlags(1) pass through unchanged.